The invoice list adapter is named InvoiceListAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Rename it to InvoiceListingAdapter so it matches the InvoiceListingActivity it serves. Nothing should change in behaviour.

Today InvoiceListingActivity imports InvoiceListAdapter2 and types its pendingCallback field as that adapter. The view-state observer builds the adapter on the first page with the activity and view model, sets up the slide-up layout animation, and assigns it to the RecyclerView. The adapter is a final Java class extending LoaderAdapter<Invoice>. The only problem is its name. The numeric suffix hides its purpose and sits badly beside InvoiceListingActivity. I'm renaming the type rather than adding a typealias or wrapper, because an alias would keep the confusing name alive.

Since the class moves, the rename has to reach every reference. That means the class declaration and its constructor, the import and field type in the activity, and the constructor call in ViewStateObserver3. Other callers, reflection, or proguard/keep rules may still use the old name and need a search before I commit. The build compiling is the main check. A smoke test should confirm the first invoice page still shows with its animation and that later loads still take the footer path.